The country flag on the personal details screen relies on the device's default locale when lowercasing the country ISO code. Under locales such as Turkish this can produce the wrong asset name, so the flag does not load. The flag should appear for every country regardless of device language.

Right now PersonalDetailsActivity builds the asset path as flags/<iso>.png, using profile.getCountryIso().toLowerCase() with no argument. That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so an ISO code like "IT" or "IN" produces an asset name that does not exist. getBitmapFromAsset then throws IOException, which is only logged, and the flag stays empty. The fix is to lowercase with Locale.ROOT. The ISO code is a machine identifier, not user text, so locale-sensitive case mapping is never wanted here.

The same pattern shows up elsewhere: CountryAdapter's flag lookup and "[ISO]" label matching, CountryUtils, EmergencyNumbers, RatesActivity, DialerFragment and DetailsActivity. All of these get the same treatment for consistency. A test should set the default locale to Turkish and check that an ISO containing "I" maps to the expected lowercase asset name.